In DashboardFragment, the RecyclerView that shows the dashboard cards is stored in a field named mRvVoters. The name is misleading, since this list holds the dashboard summary entries and not voters. Readers may confuse it with a voter list elsewhere. The field should get a name that matches what it holds, with no change to how the dashboard looks or behaves.

The fragment inflates dashborad_details and looks up the view with id rvDeshboard. It keeps that view in mRvVoters. It then sets a GridLayoutManager with 2 columns in portrait and 3 otherwise, adds a SpacesItemDecoration, and attaches mDashboardAdapter, which is built from mDashboardEntries. Everything about this view is dashboard-related, so "Voters" is probably a leftover from a voter-list screen. I'll rename the field to mRvDashboard. That lines up with mDashboardAdapter and mDashboardEntries next to it.

I am deliberately not renaming the layout id rvDeshboard or the layout file dashborad_details, even though both are misspelled. Renaming resources touches XML and possibly other classes, and that is a wider change than this cleanup needs. The rename is purely mechanical. The declaration and every use in onCreateView have to change together. I still need to check the rest of this class for other references to mRvVoters, for example in updateValue or lifecycle methods, so it compiles. The field is private, so nothing outside the class can depend on it. Behaviour stays the same: the same column counts, the same decoration, and the same adapter binding order before the saved values are read. A test beyond a successful build would only confirm that the grid still renders its cards in both orientations.